Moving or renaming a taxonomy node in the Virtual Content Repository should carry its security policies over to the new resource ids. Today it can leave policies under the wrong id, or fail outright. This happens when the old or new taxonomy prefix contains characters that have special meaning in patterns or replacement strings, such as dots, brackets, dollar signs or backslashes. Visitor policies that have no provider description also cause a failure. Policy ids should be rewritten by plain prefix text, and such policies should migrate without error.

In KernelRunAsHelper, both loops that migrate policies compute the new id with String.replaceFirst(oldTaxonomyStart, newTaxonomyStart). That call treats the first argument as a regular expression and the second as a replacement template. A repository or node name containing a dot, parenthesis or bracket would then match unintended text or not compile at all. A dollar sign or backslash in the new prefix would be read as a group reference or escape. The comment even says the prefix is "treated as a regular expression", but the example it gives is plain tab-separated text, so the intent is clearly literal substitution.

I could switch to String.replace, but that replaces every occurrence, and the code deliberately replaces only the first. Keeping replaceFirst and wrapping the arguments with Pattern.quote and Matcher.quoteReplacement keeps first-occurrence behaviour while making both sides literal. I also update the comment. Both loops need the same fix. I should probably also check whether other callers build resource ids the same way.

In the visitor-policy loop, createVisitorSecurityPolicy dereferences sp.getProviderDescription().getDisplayName() unconditionally. That throws when the description is null, and it happens after removeVisitorPolicy has already run for that policy. I guard it and pass null for the display name. Whether createVisitorSecurityPolicy accepts null there still needs a look.

Tests should use prefixes containing regex metacharacters such as a dot, and replacement text containing a dollar sign and a backslash. They should assert that the resulting ids are exact literal substitutions of the first occurrence only. Another test should confirm that a visitor policy without a provider description is recreated under the new id.